Several generated binding classes ask the app's data-binding component for a typeface marker and a photo binding adapter, but the component supplies neither. Those screens cannot bind their fonts or photos. The component should provide both, with photos loaded through the app's image loader.

Right now `AppDataBindingComponent` has a no-argument constructor and lazily holds only `CountDownBindingAdapter` and `LottieBindingAdapter`. The `DataBindingComponent` interface has getters for only those two. Meanwhile the binding classes call `getDataBindingMarker()` under a mix of method names: `bind`, `bindPrompt`, `bindTextView`, `applyStyle`, `applyToTextView` and `applyToImageView`. I'll give the interface getters for a `DataBindingMarker` and a `PhotoBindingAdapter`, and make the marker a small class with a single `applyTypeface(view, bold)`. Every call site then moves to that one method.

`PhotoBindingAdapter` takes a `BaseImageLoader`. I'll pass the loader into the component's constructor from `UpwardApplication`, which already reaches the Dagger `core` for other things. That beats building a loader inside the component or reaching for a global. Both new adapters stay `lazy` like the existing two, so they are created on first use and then reused.

One edge case: `ShowMeSettingBinding` passes an image view to the marker. `applyTypeface` therefore has to return early for any view that is not a `TextView`. If the font resource can't be loaded, it should fall back to `Typeface.DEFAULT`.

Tests should pin down three things. The getters return the same instance on every call. The photo adapter is built with the injected loader. `applyTypeface` leaves non-text views untouched and sets the bold style only when `bold` is true.